The path-walking code, and several sprite and effect classes, wrap every access to the player or a target in an explicit cast, such as `((PathFollower) GameCanvas.playScreen.player).pixelX`, even though the declared type already exposes those fields. The result is long, hard-to-scan expressions in logic that is already intricate: step direction, facing, clamping and blocked-tile checks. I want these redundant casts gone so the fields are read and written directly. Movement, facing, logging and sent coordinates must behave exactly as they do now. The goal is readability and easier maintenance, not a change in behaviour.

Right now `PathWalker2` reaches most player fields through a cast to `PathFollower`. That covers the start and current tile computed as `pixelX / 16` and `pixelY / 16`. It covers the `x`, `y`, `facing` and `stepPx` locals in `stepToward`, the facing assignments of 0 to 3 in each direction branch, and the candidate position written into `playScreen.mapWidth` and `playScreen.energy`. It also covers `lastX`/`lastY` when `BattleScreen.pathMode` is on and `phase == 1`, and the fallbacks in `moveX`, `moveY` and `clampPosition`. Other calls in the same class, like `player.moving`, `player.moveState`, `player.moveTo`, `player.tryStep` and `player.dirty`, already go through `GameCanvas.playScreen.player` with no cast. I take that to mean the field's declared type already carries these members, and the `PathFollower` cast adds nothing but noise. That needs a quick check against the declaration before I touch anything.

If the declared type does expose `pixelX`, `pixelY`, `facing`, `stepSize`, `lastX` and `lastY`, I can drop every cast to `PathFollower` with identical semantics. A cast to the declared type, or to a supertype, is a no-op at runtime. I'll keep the arithmetic casts. `(short) (player.pixelX - stepPx)` and the `+ stepPx` variants still need `(short)`, because the subtraction promotes to `int`. The two places that assign `pixelY` alone to `energy` did `(short)` on an already-short value. There I can drop the cast and assign the field straight across. That holds provided `pixelY` is a `short`, which the `short y = ...pixelY` local strongly suggests. The literal facing assignments of 0, 1, 2 and 3 are compile-time constants, so they still fit a `short` field without a cast.

The code suggests an alternative: pull `GameCanvas.playScreen.player` into a local at the top of `stepToward` and the loops. That would shorten lines even more, but I'm not doing it. This class runs as a `Thread`. The walk loop re-reads the player on every pass, and the player object might be swapped, for example on a map change. I haven't verified that, and caching the reference could quietly change which object the later reads hit. Removing only the casts keeps every read exactly where it was, which makes the change purely mechanical and easy to review.

The same cleanup belongs in the sibling classes that do this. `PathWalker` and the other walking action cast to `PathFollower` for `posX`/`posY`/`facing`. `TrailSprite` and `Missile2` cast to `Sprite2` for `knockbackX` and `frameWidth`, and `ObjectUpdater` casts to `Widget2` for `type`, `scrollX` and `scrollY`. In each of those I'll remove only the casts that the field's declared type makes redundant. The `Widget2` casts in `TrailSprite` and `Missile2` on `scrollX`/`scrollY` stay unless I confirm the declared types of `target` and `source` expose those members. There are probably more such sites elsewhere that I should sweep for while I'm in here.

The edge cases are about types, not logic. Wherever a cast was doing real work, narrowing to a subtype that adds the field, removing it breaks compilation rather than behaviour. So the compiler is my first safety net, and any error tells me that a cast should stay. I also need to make sure no removed `(short)` was guarding an `int` expression. Only the bare `pixelY` assignments lose that cast.

For tests, the compile itself proves most of it. Behaviourally, I'd pin down that `stepToward` with each of the four directions still sets `facing` to 1, 0, 2 or 3 and writes the same `mapWidth`/`energy` candidate. I'd also check that `clampPosition` still falls back to the player's pixel coordinates when the candidate is negative or beyond `mapWidth << 4` / `mapHeight << 4`, and that `lastX`/`lastY` update only under `pathMode` with `phase == 1`.